When the app launches, the start page's load never resets the WebView's back history. Pressing Back can then return to pages loaded earlier, such as a sign-in page on another host. Once the launch URL has finished loading, the history should be cleared once. Loads that finish at other URLs before that, such as a sign-in step, should leave the history alone.

The page client clears history when a load finishes at the URL held in `historyResetUrl`, then nulls that field. At startup, though, `MainActivity` only calls `loadUrl(url)` for the saved or start URL and never sets the field. The existing test hides this, because it assigns `activity.historyResetUrl` by hand. I will set `historyResetUrl = url` just before the startup `loadUrl`, so both the saved-URL and start-URL paths are covered. I won't clear history on the first finished load of any kind. A sign-in detour can finish first, and clearing there would leave the sign-in step as the only history entry.

The test should stop assigning the field and rely on activity setup. It should first finish a load at a sign-in URL and check that history is not cleared and `historyResetUrl` still holds the classes URL. Then it should finish PAGE and check that history is cleared once, the field is null and the page state is loaded. Because an earlier finished load may already leave a `probeJob`, I'll capture it and compare with `assertSame`/`assertNotSame` instead of null checks. The first PAGE finish keeps the same probe, and a repeat finish replaces it.